The scheduler instance in SpeedMonitor (and in the other presenters and activities) is obtained through AnalyticsFacade. That facade is imported from several different packages across the codebase. Service lookup should go through the app's single service locator, so that every caller resolves TaskScheduler the same way.

Today SpeedMonitor's init block calls AnalyticsFacade.getInstance().createInstance(TaskScheduler::class.java) and discards the result before it sets up handler2 on the main looper. The same lookup appears in other classes. There, AnalyticsFacade is imported from app, app.core, app.scheduler, core and lib.base. Next to it, ServiceLocator is imported from both app and app.core. With names spread out like this, it is unclear which object actually owns the scheduler instances. The fix is to route every lookup through app.ServiceLocator. StorageInfoImpl already uses ServiceLocator.getInstance().create for SuggestionPolicy, so that is the natural single entry point.

In this file I only swap the import and the receiver. The call, createInstance on TaskScheduler::class.java, stays as it is, and the main-looper handler is untouched. The other files also need the receiver swap. Each one keeps its existing method name (createInstance, create, get, getService). Some also need their AppUtils and TextBuilder imports moved to app.util and app.text. I still need to check that app.ServiceLocator actually exposes each of those methods. A test should confirm that constructing SpeedMonitor still resolves a TaskScheduler from the locator without throwing.